The yearly statistics screen, like several other statistics and record screens, calls utility and Rx methods through short, opaque names such as `ay.a`, `bg.a` and `.a(...)`. It is hard to tell what these calls do: take a screenshot, format a date, bind a lifecycle, subscribe. This makes the code hard to read and review. The calls should use the descriptive public API names of the utility and Rx libraries. Behaviour should stay exactly as it is.

In the year activity, the network call to `StatisticalService.getNormalList` is chained through two calls both named `a`. One takes `RxLifecycleUtils.bindUntilDestroy(this)` and the other takes the `SingleApiObserver`. The year picker callback formats the chosen date with `bg.a(date, "yyyy")`. The share dialog builds its image from `ay.a(this, true)`. These map onto the library's named methods. The two Rx calls are `as` and `subscribe`. The date formatting is `TimeUtils.date2String`, and the screenshot is `ScreenUtils.screenShot`. I rename the calls and their imports, and I keep every argument. The "yyyy" pattern, the `true` flag and the order that sets `year` before `initData()` all stay as they are.

I leave the picker's `a(Date, View)` override alone. Its signature belongs to the `com.bigkoo.pickerview.d.g` interface, and renaming it would stop it overriding anything. The month, task and commission statistics activities use the same `ay.a` screenshot and the same `.a` chains, so they change the same way. The record detail screen also needs `NetworkUtils.isConnected` and `TimeUtils.millis2String`. Other files probably need the same sweep, and I still need to grep for leftover `ay` and `bg` imports. The main check is that the project compiles against these names. A quick manual pass should confirm that the year title shows the picked year followed by "年" and that sharing still attaches a screenshot.